In the download-expression presenter, the callback that copies an extracted sticker pack keeps its destination folder in a variable called `file1`. That name says nothing about what the folder is. It should be renamed so the copy-and-return step reads clearly. Behaviour must not change.

The `call(File file)` step builds a directory under `LQREmotionKit.getStickerPath()` named after `expressionId`. It copies the archive's "emoji" folder into that directory and copies the cover png next to it. If both copies succeed, it deletes the temporary file. It then returns the directory. The name `file1` sits right beside the parameter `file`, so the two are easy to mix up. Someone reading the return statement cannot tell which of them reaches the view. I'll rename it `expressionDir`, because it is the per-expression sticker folder.

This is a local rename only. The variable is used three times: at the declaration, in the `FileUtils.copy` call, and in the return. No other part of the file or project needs to change. The comment already notes that the directory is returned even when a copy fails, and I am not changing that. Nothing new needs testing beyond making sure it compiles. Any existing download test should still see the same returned path.